The bot designer presenter still uses the old ui types for element icons, yes/no dialog defaults and media sources. The form layer it talks to has moved to the app.callavo.form types: the element callbacks, the click handler, the FAB, menu buttons and the yes/no dialog all expect them now. The presenter needs to use the same types so it compiles against them and its icon, menu and dialog handling keeps working. The delete-element confirmation title should also use the string the reworked language interface provides for it.

The presenter implements the element callbacks, and its onIconClick and onIconLongClick take an Icon. It builds text icons for incoming and outgoing links and translations, along with play, edit, duplicate and delete icons, the FAB, and four menu items plus the close item, all with Icon constants. Every YesNoDialog it creates passes DefaultAnswer.YES. The click handler that dispatches element icon clicks now casts its item to app.callavo.form.ActionType and passes that to onIconClick. So the presenter's overrides no longer match the interface it claims to implement. The same mismatch probably shows up wherever it hands Icon or DefaultAnswer values into form types.

I don't want an adapter that maps ActionType back to Icon, and I don't want to keep both imports. The rest of the form layer has already switched. Another presenter in the feedback area now uses PreferredAction for its dialog default, so one set of types is the consistent choice. I'll swap the imports for ActionType, PreferredAction and app.callavo.form.MediaSource. I'll retype the two callback overrides and update every local and constant reference: ADD, BACK, FORWARD, I18N, PLAY, EDIT, DUPLICATE, DELETE, JAMES_EVALUATION, JAMES_CERTIFICATE, SETTINGS, SAVE and CLOSE. The class comment and the comment in onIconClick name the enum the ordinals come from, so they should say ActionType.

The risky part is ordinals. onIconClick branches on ordinals 38, 57, 90, 41 and 42 and throws for anything else. onIconLongClick switches on icon.ordinal() with case 41 resetting the element. The class comment already warns that reordering these enums changes what the branches do. Changing the type means those numbers now index ActionType. I still need to check that ActionType has the same constants at those positions as Icon did. If it doesn't, the wrong action fires, or a legitimate click throws. I'm leaving the numeric branching as it is and not rewriting it to compare constants, so this stays a type migration. That makes the ordinal check the main thing to verify before I call it done.

The delete confirmation currently titles the dialog with deleteElementTitle(). The language interface has been heavily reworked, and the method list has changed throughout. I'll use deleteMessage() for the title. That call probably needs a look to confirm it gives suitable title text and that deleteMediaMessage still exists with the same parameter. The other strings here are warningsTitle, neededFix, warningsFixQuestion, incomingLinksTitle, outgoingLinks, addElement, evaluation, certificate, settings, save, close, yes and no. Each should also be checked against the new interface, though I'm not changing them.

Other things that have to line up are the other BotDesignerPresenter interfaces, TextIcon, Fab, MenuButton and YesNoDialog constructors. Whatever element container code consumes the play, edit, duplicate and delete icons must accept ActionType too. MediaSource probably flows into MediaPreview, and it needs to be the form-package type as well. The deletion flow stays the same. The dialog carries a DeleteElementPayload, and onUploadStarted performs the deletion when it comes back.

A test should pin the ordinal contract. For each of 38, 57, 90, 41 and 42, it should assert which ActionType constant sits there, and that clicking the delete icon shows a yes/no dialog with PreferredAction.YES and a DeleteElementPayload. It should check that a long click on the ordinal-41 constant resets the element, and that an unexpected icon still throws. getItems should return the settings and save buttons with their ActionType constants and ids 102 and 103. The evaluation and certificate items should appear only when the bot type supports them.